Hermite approximation of multi-component values can come out too low in order. The coefficient-filling step reports a single maximum division level for all components, and that number is set by whichever variable last had a level of all-zero differences. One component with flat high-order differences can then truncate the others, whose higher-order terms are nonzero. The reported level should be high enough for every component.

Right now fillCoefficientList starts result_maxDivisionLevel at arrayIndices.length - 1 once, before looping over the variables. Inside the per-variable loop, whenever a whole order of differences has no nonzero coefficient, it overwrites that shared value with orderIndex - 1. The overwrite is never undone or compared, so the final value reflects only the last variable that hit a zero level. A later variable that is constant at some order drags the level down for an earlier variable that genuinely needs it. The variable may not be the last one in the loop. The comment even admits this ("the last such setting, over all variables").

I'll give each variable its own varMaxDivisionLevel, initialized to arrayIndices.length - 1 inside the loop and lowered exactly as now. At the end of each variable I fold it into the result with Math.max, starting the result at 0. Taking the maximum rather than the minimum matters: the caller probably evaluates all components to one common level, and zero higher-order coefficients are harmless. A too-low level would throw away real terms. When valueSize is zero the result becomes 0 instead of arrayIndices.length - 1. That case probably never reaches this method, but it is worth a look. A test should use two components, the first needing the full order and the second constant. It should check that the interpolated first component matches the full-order polynomial.